The share screen does not line up with the rest of the SDK and the AppCompat library. It refers to dialog classes and methods under short, unclear names. It uses an image-loading entry point and a toolbar setup call that the other camera screens no longer use. It also starts the location picker in a different way from the share screen's own location button. The screen needs to build against the current classes and keep working as it does now. Saving to the gallery should still show a please-wait dialog. An empty location should still show the prompt. The preview image should load, and the location picker should return its result.

Right now the share activity builds its please-wait dialog from `androidx.appcompat.app.n` and a builder called `n.a_2`. It configures the builder with `a(false)` and `a(StringResources.jet_8_please_wait)`, then gets the dialog with `a()`. The missing-location prompt from `validateInput` is shown with `.a(y(), null)`. The preview image loads through `ImageViewInvocation.loadUrl`, the toolbar is passed to `setupToolbar`, and `onRequestLocation(20001)` calls `J8LocationActivity.start(this, shareData, 10001)`.

None of these names read as anything, and several no longer fit their neighbours. `Target` will be a plain `DialogFragment`, so it is shown with `show(getSupportFragmentManager(), null)`, which is what the camera activity will use. `ShareResultListener` will implement `PageLoadListener.LoadCallback`, so passing it to `ImageViewInvocation.loadUrl` probably would no longer type-check. `ShareLocationClickListener` already launches the picker with `J8LocationActivity.startForResult(activity, activity.currentFile, 10001)`. The dialog-driven path should use the same call, so both routes return to the same result handler.

I'll switch to the public AppCompat names rather than wrap the unclear ones in a local helper. That means `AlertDialog.Builder`, `setCancelable(false)`, `setMessage(...)` and `create()`. A helper would only hide the mismatch and keep this file different from the camera activity. For image loading I'll call `PageLoadListener.loadUrl` with the same arguments as before: the post title, the image view and a `ShareResultListener`. For the toolbar, `addObserver(toolbar)` seems to be what the base activity now expects. I still need to confirm that `BaseActivity` exposes it for this toolbar type and that nothing else depended on `setupToolbar`.

Behaviour has to stay put. The please-wait dialog must stay non-cancelable, because `ShareCopyCallback` probably dismisses it once the gallery copy ends, and a back press must not leave the task orphaned. The `requestCode == 20001` guard in `onRequestLocation` stays, and so does request code 10001. That way `onActivityResult` treats the dialog path and the button path the same. The fragment tag stays `null` as before.

Other files move with this: the camera activity gets the same dialog and loader changes, and `ShareResultListener`, `ShareLocationClickListener` and `Target` change too. A test should pin down several things. With the gallery switch on, `startPublish` shows a dialog that cannot be cancelled and carries the please-wait message. A failed validation puts a `Target` into the support fragment manager. `onRequestLocation(20001)` starts `J8LocationActivity` for result with 10001, and any other code starts nothing. The preview load is requested with `postData.getTitle()`.